The message screen's view contract uses callback names that do not say what they mean. Today the callback called appendMessages replaces the list on refresh, while showMessages appends on load-more. showToast and showError also don't say which of the two loads failed. This makes it easy to wire the presenter to the wrong callback. I want the contract's callbacks named after the load they belong to (refresh or load more) and its outcome (data, empty, failure), and the contract moved into the presenter package with the presenter. Screen behaviour must stay exactly as it is.

SystemMessageActivity implements MessageView from the message mvp package. Each callback does two things: it stops one of the two spinners on mMrlMessage, either finishRefresh or finishLoadMore, and may then touch the adapter. The names don't match the bodies. appendMessages calls finishRefresh and then adapter.replaceMessages. showMessages calls finishLoadMore and then adapter.appendMessages. showToast ends load-more and shows a toast. showError ends refresh and shows nothing. showEmpty ends refresh, and showNoMoreData ends load-more. So the names describe a UI action, often the wrong one, and never the event that caused it.

Swapping the two message names would fix only the worst mismatch. The "show" wording would still hide which spinner a call stops. I'd rather name every callback as refresh or load-more, combined with success, empty or failed. Then a presenter call site says exactly what happened, and the body only has to follow from that. The MessagePresenter and MessageView imports also move to the presenter package, where the contract now lives.

This is a rename only, so the risk is crossing two bodies. The refresh-success body must keep calling replaceMessages and the load-more-success body must keep calling appendMessages. The toast must stay on load-more failure, and refresh failure must stay silent. Each body keeps its null check on mMrlMessage. The interface, the presenter that calls it, and probably any other MessageView implementer need the same renames. A test should drive each of the six presenter outcomes and check which spinner finishes, whether the list is replaced or appended, and that a toast appears only for load-more failure.